The author detail screen looks up its tablet flag and its error-view retry label through bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to those resources by name instead, with unchanged behaviour.

In AuthorDetailActivity, the setup branches on getResources().getBoolean(2131034121). When the flag is true, the toolbar becomes the support action bar. Otherwise the window's UI-visibility flags are extended and the toolbar is hidden. Later, getString(2132017313) supplies the label for the PageErrorView action button that carries the RetryClickListener. The literals only work while the generated IDs stay the same, and nothing tells a reader what they mean. AuthorDetailFragment uses the same boolean, and it is being switched to R.bool.is_tablet. So I use R.bool.is_tablet here too, which keeps the activity and fragment reading one named flag. The label becomes R.string.content_error_action.

I prefer named R references over keeping the numbers with explanatory comments, because the compiler then checks them. This file probably needs an R import, as the neighbouring fragments are getting one, so I still need to check its imports. Behaviour should stay identical, and a test should pin down both toolbar setups and the retry button's label.